The state object that the permission guide, settings panel, device guide and reliability screens all receive is typed as a battery-guide state. That name is misleading because it holds permission status, not battery data. The type should be named for what it holds, with behaviour unchanged.

SettingsPanelRestart is the restart block for showSettingsPanel. It stores a BatteryGuideState along with the inApp flag, eight callbacks and the changed and defaults masks. The same type also flows through PermissionGuidePages, DeviceGuideRestart, BatteryStatusCardRestart, BatteryScreenRestart, BatteryScreenContent, and the showBatteryStatusCard and showDeviceGuide signatures. It is really a snapshot of permission states, so the battery name misleads anyone reading the settings panel code. Keeping the old type and adding a second name next to it would leave two names for one thing, so I rename it to PermissionSnapshot in every constructor, field and signature.

The class declaration itself, and any other callers, probably need the same rename. I still need to check for them. The compose change checks, such as composer.changed(ui), compare the object, so behaviour should not move. A test should pin down that this restart block still passes the same state, flag, callbacks and masks to showSettingsPanel.